The bidding response handler in BiddingResponseTask contains a counter variable and two empty loops that do nothing. This dead code makes the success and failure paths harder to read and review. It should go, and the observable behaviour of both paths must stay exactly the same.

In run(), the handler reads the adm from resp and checks statusCode against a StringPool value. On success with a non-empty adm, it parses the price, calls controller.onBiddingSuccess with the JSON-serialized win and loss notice URL lists, and returns. If that fails, it falls through and posts a BiddingFailureTask to the UI thread. There is an int i, declared and set to 0, and two empty for loops that count i up to 10, one before the early return and one at the end of the failure path. Nothing reads i, and the loops have no body, so they only add noise. I remove the declaration and both loops. I do not restructure anything else.

There are no edge cases here. i is never passed anywhere and never captured. A test should pin down two things. First, a successful response with a parsable price calls onBiddingSuccess once and posts no failure task. Second, a bad status, an empty adm or an unparsable price posts BiddingFailureTask with the description, or the fallback string when the description is empty.